The highscore time in the HUD shows the wrong minutes digit. For times of six minutes or more within a ten-minute span, such as 7:30, the units-of-minutes digit wraps back around (7 appears as 1). The displayed and formatted highscore should show the true minute value.

The HUD splits mHighscore.mTime (milliseconds) into digits for the mm:ss display. The tens-of-minutes digit divides by 10·60·1000 and takes % 6. The units-of-minutes digit divides by 60·1000 and also takes % 6. That second modulo is wrong. It treats the minute units like the tens-of-seconds place, so 6–9 become 0–3. The units place of minutes runs 0–9, so the modulo must be 10. The bug shows up in two places: the bitmap path that loads the "ng_" + digit drawable, and the string path that builds minsSecsPart. Both need the same fix, or the rendered image and the text will disagree.

I leave the tens-of-minutes % 6 alone. It caps display at 59 minutes, which is a separate choice. The drawable lookup already relies on ng_0 to ng_9 existing for the other digits, so digits up to 9 should resolve. That still needs a check. A test should format times like 6:00, 9:59 and 10:00 and assert the minutes come out as 06, 09 and 10.